The expected dirt-background output and the helper that renders a screen's background are locked inside one test class. Other tests in the same package cannot check dirt rendering without copying them. Some test names are also vague, such as "menusDrawDirt". The shared expectation should be reusable across the package, and the names should say exactly what each test covers.

Right now ReturnDirtBackgroundTest keeps the DIRT constant and the background(Screen) helper private. The constant is the exact GuiGraphics call log: a dark setColor, a blit of minecraft:textures/block/dirt.png at 8 by 6 with 32 by 32 texture size, then a reset to white. The helper builds an 8 by 6 GuiGraphics, calls renderBackground and returns the recorded string. I want other test classes in the package to compare against that same expected string. A second copy would drift as soon as the drawing sequence changes. So I make both package-private rather than public or moved into a new utility class. JUnit 5 test classes are already package-scoped, so package-private access is enough and keeps the surface small.

While I'm here I rename two tests so they describe their checks. menusDrawDirt only checks an anonymous default Screen and ReceivingLevelScreen, so it becomes defaultAndLoadingTerrainScreensDrawDirt. accessorGivesTheOwnList becomes accessorGivesTheScreensOwnList. The assertions stay the same. The new callers that reuse the helper still need to be written against these exact names, and they should pin the full call sequence, not just the texture.